In the cloud service tests, the sign-in helper leaves the scan screen it signs in from running in the foreground. Real users sign in from that screen's cloud menu and then move on, so the screen goes to the background. The tests should reproduce that state, so that later assertions about cloud behaviour and uploads reflect what actually happens in the app.

Today signedIn builds an AssistantScanActivity, runs setup() on it, calls AppRun.login on it and returns the Activity, which is still resumed. In the app, the scan screen moves to the background once sign-in is done. Keeping it resumed means any lifecycle-bound behaviour of that screen is probably still active while the rest of the test runs, and that could mask or distort how the cloud service acts. I want to keep the ActivityController rather than only the Activity, so that after the login I can call pause() and then stop(). Once the screen is stopped, the returned Activity has little use, so the helper can become void. I still need to check whether any caller relies on the returned Activity.

The Kotlin ownership workflow test signs in inline the same way and needs the same pause and stop, so both tests simulate one realistic sequence. I'm not destroying the activity, because stopped is the state a backgrounded screen is in. The tests should pin down that uploads scheduling and the cloud flows still behave correctly while the sign-in screen is in the background.